ConfirmDialog accepts its confirm handler under two different public names, and the exit dialog in MainActivity uses the second one. Having a duplicate alias that gets copied over in onCreate is confusing and easy to misuse. The dialog should expose a single callback field that every caller sets.

Right now ConfirmDialog has both `callback` and `confirmListener`. MainActivity's exit dialog sets `confirmListener`. In onCreate, if `confirmListener` is non-null, the dialog copies it into `callback`. onDismiss clears both fields. The alias adds nothing except a second path that has to be kept in sync. Its handoff also depends on the assignment happening before onCreate runs. MainActivity does assign it before `show`, so it works today, but that ordering rule is invisible to callers.

I'll drop `confirmListener` completely: the field, its clearing in onDismiss, and the takeover in onCreate. I'll change MainActivity to set `exitDialog.callback = new ConfirmActions(16, activity)` directly. I prefer that to keeping the alias and routing everyone through it, because `callback` is the field the rest of the dialog already uses. Other references to `confirmListener` across the project probably exist and still need a search so nothing fails to compile. A test should check that confirming the exit dialog still triggers the ConfirmActions handler, and that `callback` is null after dismissal.